The TopOn ad plugin, and the empty fallback plugin next to it, use variable names that describe the wrong thing. `LOG_TAG` looks like a constant, but it is a mutable field that is rebuilt with the user id each time `playAd` runs. `posIdChild` actually carries the TopOn placement id. `paytype` holds the ad type, where "1" means a reward ad. In the fallback plugin, `appId` holds the platform string. These names mislead anyone who reads or debugs the ad flow. The names should match what the values mean, and behaviour and reported output must not change.

Right now `playAd` looks up the `AdItem` whose code matches `posId`. It takes the item's config as `placementId` and its part as `paytype`. It then passes the placement id into `loadAd`, where the parameter is called `posIdChild`, and from there into `toLoadAndPlay`, which hands it to the `ATRewardVideoAd` constructor through reflection. So one value is named `placementId` in one method and `posIdChild` in the next two. A reader following the call chain has to work out that they are the same thing.

`LOG_TAG` has a related problem. The upper-case name suggests a static final constant, like the `TAG` used for logcat. In fact it is an instance field. It is first set to `baseLogTag` during initialization, then overwritten in `playAd` with a `_userId=` suffix. The error-reporting path then reads it when it builds a `TopOnEventReport`. Someone could easily mistake it for a fixed logging tag, or "fix" it into a constant, and the user id would then drop out of the reports. A lower-case name that says it is the tag sent to the reporting endpoint makes its role and its changing value clear.

I'm choosing to rename rather than restructure. One option is to turn the report tag into a local value and pass it down. But the error path runs inside listener callbacks that are dispatched through reflection. Threading an extra value through them would mean real code changes, all for a naming problem. Keeping the field with an honest name is the smallest change that removes the confusion. For the placement parameter, `placementId` is the right name because `playAd` already uses it and the TopOn API thinks in those terms. `paytype` becomes the ad type because that is what the comment and the toast describe: the check is whether the slot is configured as a reward ad, and it has nothing to do with payment.

Each rename has to be applied everywhere the name is used. For the placement id that means both branches of `loadAd` (the `runOnUiThread` runnable and the direct call) and the constructor call in `toLoadAndPlay`. For the report tag it means the assignment at init, the reassignment in `playAd`, the read in the error reporter, and the Javadoc that mentions it by name. For the ad type it means the declaration, the loop assignment and the `"1"` comparison. All of these are private names, so no outside caller is affected, and the reflective calls still get the same argument values.

The empty plugin has the same kind of problem. It stores `AppInfo.getPlatform(activity)` in a variable called `appId` and checks whether it contains "suwan" before showing the configuration hint. I'll rename that variable to match what it holds and update the comment so it talks about the platform. The TopOn init code already puts the result of `getPlatform` into a variable called `channel`, so the naming is at least no longer contradictory.

Since the intent is zero behaviour change, tests should pin down the outputs that already exist. The report tag should still be `baseLogTag` after init and become `baseLogTag + "_userId=" + userId` after `playAd`. The failure report string should keep its format. A matching item whose part is not "1" should still show the non-reward toast and return. The placement id taken from the matched item's config should be what reaches the reward-video constructor. In the empty plugin, the toast should appear only when the platform is non-empty and contains "suwan".